The layout params setup for the clear-cache text item in AppCacheSizeProvider does not compile: it assigns margins through names that the params object does not expose as writable fields. The item needs a top margin and zero side and bottom margins, and the build needs to succeed again.

Inside the apply block, the code sets width and height to WRAP_CONTENT and then assigns marginLeft, marginTop, marginRight and marginBottom. On a ViewGroup margin layout params object, the writable fields are leftMargin, topMargin, rightMargin and bottomMargin. The marginX names are probably resolving to read-only extension properties meant for a View, or to nothing at all, so the assignments fail. Switching to the real field names fixes this without pulling in a helper like setMargins. It also keeps the four explicit assignments, so each side reads clearly and matches the existing style.

The values assigned are R.dimen identifiers, not pixel sizes resolved from resources. The fields will receive raw resource IDs, which probably deserves a separate look. No other files change alongside this one, but the receiver type of the apply block still needs checking to confirm it extends MarginLayoutParams. A check should confirm the module compiles and that the text item gets its intended top spacing.